The friend-list sync hands the copied phone contacts to a method called deleteFriends, but that method actually inserts them into the room table and skips existing entries. The misleading name invites misuse and confuses anyone reading the sync path. It should be renamed to say what it does.

Today the sync thread builds a list named dels of GET_FRIEND_LIST_ITEMS from phone contacts, one per contact (name, number, sort key, city). In the else branch it clears mutual friends from the room table, calls FriendDataManager.deleteFriends(dels), then sends data change 5007. Despite its name, deleteFriends just calls insertAllSkipExisting on the room db. Its parameter is called idList, but the call here passes contact items, not IDs. The real removal is the deleteMutualFriends call beforehand. So the name describes the opposite of the behaviour. I'm not changing the logic.

I'll rename the method to addContacts and its parameter to contacts. I'll update this call site, its javadoc and the inline comment about ordering. The order stays as it is: clear first, insert next, then send 5007. Other callers of deleteFriends probably exist and still need a look so they compile. The local variable dels is also misleading and could be renamed later. A test should check that after sync the room table holds the contacts and 5007 fires once.